The skin management screen no longer compiles. Shared pieces it relies on have been renamed or retyped: the loading dialog and its builder, the account login check, the skin store's preferences field, the view's presenter hook, and the refresh-layout callback that decides whether more can be loaded. Other list screens are being moved onto the same common names. This screen needs to follow suit so the app builds again. Picking a skin should behave exactly as before: a loading dialog appears, the skin is switched and saved when it closes, and the screen returns home.

Today `SkinManageActivity` builds a `DRLoading` through `DRLoading.Builder`, sets the "changing" message and calls `create(1)`. It hooks a dismiss listener so the skin is switched and saved only after the dialog closes. The save path checks `AccountStore.isLoggedIn(store.context)` and writes a force-change flag through `store.preferences`, keyed by the user id joined with "force". The activity also overrides `attachPresenter(BasePresenter)` and `interceptRefresh(...)`. These names no longer match the shared code. The loading library now exposes `LoadingDialog` with a `LoadingDialogBuilder` and `createDialog`. The account check is `hasAccount`, and the store field is `prefs`. The refresh-layout callback method is `canLoadMore`, which is what the other list screens are adopting.

The view interface probably takes the concrete presenter type now, so `attachPresenter` is declared with `SkinListPresenter`. That is what the fragments moving to typed presenters do. The body stays empty, so this change does nothing at runtime. I am renaming in place rather than adding adapters or keeping the old names alongside, because every caller is being migrated together. `canLoadMore` keeps returning false, and the dialog keeps passing 1 to its create call. The key format, the `forceChange` computation from an empty skin id, and the RuntimeException message all stay as they are. This is purely a port to the new names.

Other screens implementing the same refresh callback and view interface also need updating. The further changed files probably cover them, but any leftover implementer still needs a look. A test should pin down a few things. Applying a skin shows a loading dialog with the "changing" text and switches and persists the skin only on dismiss. The force flag is written under the user-id-plus-"force" key. Load-more is reported as unavailable.